The parameters for requesting a page of the leader list live inside the leaders use case. Callers and tests have to reach into it, and they pick the leader set from a separate type. I want a standalone request type in the leaders domain that also carries the leader-set choice, so it can be shared and tested on its own.

Right now GetLeadersUseCase declares its own nested Params data class with query, leadersType (a LeadersType) and offset. execute reads query and offset from it and passes them, with PAGE_SIZE and the request parameters, to leadersRepository.getLeadersList. Anything that builds a request has to write GetLeadersUseCase.Params, and the enum for which leaders to list sits somewhere else. I'd rather have one top-level Params in com.brilaria.core.domain.leaders. It would hold query, offset and leadersType, with a nested LeaderType enum (ALL, WATCHED) that carries the "leader_set" value and an isWatched helper. The use case then just refers to Params. Keeping the enum inside the request type keeps the choice and its wire value together, instead of a loose enum that needs its own import.

The field order becomes query, offset, leadersType. Positional constructor calls will fail to compile because the types differ, so each caller needs a look. Those callers are probably view models and tests. The part of execute that maps the old LeadersType into requestParameters has to switch to the new enum. That part probably now uses paramValue, but I still need to check it. A test should pin down the paramValue strings, the isWatched result for both values, and that query and offset reach getLeadersList unchanged.